The database proxy classes for events (ArchiveEventDbProxy and its siblings, such as NodeScanEventDbProxy and RunningEventDbProxy) name their method parameters arg0, p0 or p1. Someone reading setTime, fixUpReference, notify or equals cannot tell what the argument means without going to the interface. IDE hints and parameter-name reflection show nothing useful either. I want these parameters to have descriptive names, and I want the same names in every event proxy so the classes read alike. Behaviour must not change: the same method indices, modes, timeouts and error handling.

Each of these proxy methods packs its single argument into an Object array. It then calls m_database.invokeMethod with a fixed method index (44 for setFoundryContext, 7 for fixUpReference, 4 for compareTo, 5 for equals, 1 for setLogStore, 3 for setTime, 37 for notify). Setters pass m_writeMode, and the compareTo and equals queries pass mode 5. The parameters carry placeholder names, and the placeholder style differs from class to class: arg0 in this one, p0 in NodeScanEventDbProxy, p1 in RunningEventDbProxy. Nothing is broken. The signatures simply say less than they could, and the inconsistency makes it harder to compare proxies side by side.

I rename parameters only. Method bodies, index numbers and modes stay exactly as they are. I pick names from what each value means. foundryContext and logStore follow the setter names. time follows setTime. fixUpTime suits fixUpReference, because it takes a long. other is the usual name for compareTo and equals. newState fits notify(ManagedObject), since the stored object is being told about a managed object. I could also clean up the differences in how the bodies are written, such as explicit Long.valueOf in one class versus autoboxing in another, or a final array in one and a new Object[1] in another. I leave those alone. They make no behavioural difference, and mixing them in would hide a purely cosmetic rename.

Java parameter names are not part of the method signature, so callers and overriding relationships are not affected. The one thing to check is shadowing. No new name may collide with a field the method body relies on. The bodies use m_database, m_writeMode and m_timeout, and the m_ prefix keeps these clear of the new names. One comment in RunningEventDbProxy's compareTo Javadoc still says "p1 is forwarded without a null check", so it should be updated to refer to other. Comments in this file that mention behaviour rather than parameter names can stay.

The same rename has to go across every event proxy that exposes these methods, including ones I have not opened yet. There is probably a done-event proxy as well, and it uses a different index for setFoundryContext. That index must stay as it is. A test should confirm that each proxy still calls invokeMethod with the same index, argument and mode for every renamed method. A mock database that records invocations would pin this down. If the build keeps parameter names, a reflection check could also confirm that the names match across the proxies.